The code that binds a game row in GameTeamAdapter is hard to follow because the left and right team halves use names that don't match. The right side uses descriptive names like rightTeamColor. The left side uses a bare teamColor, and the image setup on both sides uses numbered names such as hierarchyBuilder1, params1, hierarchyBuilder2 and params2. A reader has to trace each one to learn which team it belongs to. Please make the naming on the two halves consistent and self-describing, so it is obvious which team each value is for. The rendered output must not change.

The bind code builds each row in two mirrored blocks. In the left block, it picks kill, assist and troll icons based on isTeamABlueSide. It resolves a color from R.color.blue or R.color.red into a local called teamColor and uses that for the leftTeam text. It also creates a GenericDraweeHierarchyBuilder and a RoundingParams with a 2-wide border in that color, and applies them to each SimpleDraweeView in viewHolder.leftChamps. The right block does the same thing, keyed on isTeamBBlueSide. Its color is already called rightTeamColor, but its builder and params are hierarchyBuilder2 and params2.

Nothing here is functionally wrong. The issue is that the names are uneven. teamColor sounds like it could mean either team, and it sits next to rightTeamColor. The numeric suffixes 1 and 2 only map to left and right if you know the block order. The icon variables already follow a leftTeam/rightTeam prefix, so the clear fix is to make every per-side local follow that pattern. I'll use leftTeamColor, leftHierarchyBuilder and leftRoundingParams, plus rightHierarchyBuilder and rightRoundingParams, and keep rightTeamColor as it is.

I also thought about pulling both halves into one helper that takes a side flag and a list of views. That would remove the duplication. But it changes the structure, the ordering and possibly when the builders get created, and the request is only about readability with identical output. A pure rename is low risk and easy to review, so I'm sticking to that. Sharing one builder across both sides would be a behaviour question, not a naming one, so it's out of scope.

Everything involved is a method-local, so the renames shouldn't reach outside this method. I do need to update every use site: the setTextColor call, the setBorder call, and the setHierarchy calls inside both image loops. Missing one would either fail to compile or, worse, quietly point at the other side's variable if similar names existed. I'll check that no other code in the method still refers to teamColor. I also need to be sure no new name clashes with an existing local, and the ones already in use, such as rightTeamColor and the icon resource ints, don't collide with the new names.

There's no logic to unit test. What matters is that the output stays the same. Each side's team name text and champion avatar border should still use the blue or red chosen by that side's own blue-side flag, with a border width of 2. A rendering or adapter check that binds a row with team A on blue and team B on red, and then the reverse, would confirm the colors didn't get swapped by the rename.